In the player picker, returning from another screen (for example, editing a friend) can break the "N selected" count. Also, a player who was just checked cannot be unchecked again before the game players are reloaded. The selection should stay correct across restarts, and an immediate uncheck should remove the player.

Today, loader 1's onLoadFinished walks its cursor with `while(data.moveToNext())`. When the loader re-delivers the same cursor on onStart or after rotation, that cursor is already past its last row. The loop then reads nothing, and the players map and the title count come out wrong. Rewinding with `moveToPosition(-1)` before the loop fixes that cheaply and works for both fresh and re-delivered cursors. The second problem sits in the checked-change listener. After a successful add, it puts a null PlayerSelection into `playersByUuid`. The uncheck path then gets null and has no row id to delete until loader 1 reloads.

I'll make `addGamePlayer` put a real PlayerSelection right away, holding `gamePlayerId`, the uuid and gamesPlayed 0. The listener then only calls `addGamePlayer` and no longer inserts null itself. This keeps one place responsible for tracking, instead of patching the listener to look the row up. The test should restart the activity and check the title still reads "2 selected". It should then check and uncheck Bob quickly and assert the game player count stays at 2 and Bob ends up unchecked.